The highlight-area settings dialog calls runtime helpers through short one-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.l, plus an ArrayExt.toList helper and a prefs.putInt call. These names say nothing about what each call does, and they make the dialog hard to build against the standard Kotlin runtime and the project's current preference helpers. The dialog should call the real, descriptively named Kotlin runtime checks and the shared preference-writing path that its click listener also uses. The pattern-selection behaviour must not change.

Today the dialog checks its parameters and views with calls whose names give no hint of their purpose. Intrinsics.e takes a value and a parameter name such as "inflater" or "view", so it is the non-null parameter check. Intrinsics.d takes the result of findViewById together with the source expression text, so it is the non-null expression check. Intrinsics.l takes a property name such as "highlightAreaItemGray" just before a throw null, so it reports a lateinit property that is read before it is set. The three SettingsHighlightAreaItem views are gathered into an array and turned into a list with ArrayExt.toList. When the stored pattern is not 4, the blue pattern is written back through prefs.putInt.

The problem is that these names do not match anything in the standard Kotlin runtime, and a reader has to guess what each call does. I am renaming each one to the kotlin.jvm.internal.Intrinsics method that fits its arguments: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The strings passed to them stay exactly as they are, so any failure message still names the same parameter, expression or property. I am keeping every throw null after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, and without the throw the null-check branches would fall through into code that uses a null view.

For the array I am using kotlin.collections.ArraysKt.asList and adding its import. asList returns a fixed-size view backed by the array rather than a copy. That is fine here because the result goes straight into selection.items.addAll, which copies the elements, and the array is never used again. The order stays gray, grid blue, grid pink, and the existing comment still holds. The Objects.requireNonNull(selection) is unchanged, and the check on items is only renamed.

The preference write becomes prefs.putInt2(ctx, "prefHighlightAreaPattern", ...) with the same context, key and value. HighlightPatternClickListener is moving to the same shape: below API 26 it calls MiscPrefs.instance.putInt2(context, ...) where it used to pass a SharedPreferences object to Prefs.putInt. From 26 on it wraps the misc_prefs file through PreferenceUtils instead of PreferencesUtils. So prefs in this dialog is probably that same MiscPrefs instance, and I still need to check where it is declared. I also need to confirm that putInt2 exists with a (Context, String, int) signature. Other callers of the old helper names, and of PreferencesUtils, probably change in the same way and still need a look.

The visible behaviour has to stay the same. When the gray item is hidden and the pattern is not 4, the dialog selects grid blue and writes that pattern back. When the pattern is 4, it selects grid pink and writes nothing. Otherwise it selects the item that matches. A missing arguments bundle still counts as 0, so the gray item stays visible. The checks run in the same places and in the same order, and a lateinit failure still throws before the null view is touched.

A test should open the dialog with the argument set to 1 and to 0 and check three things: the gray item's visibility, which item is selected, and that the selection list holds exactly three items in the order gray, blue, pink. It should also cover the case where the gray item is hidden and the pattern is not 4, and check that "prefHighlightAreaPattern" in misc_prefs ends up holding the grid-blue pattern. That test is the one that catches a wrong putInt2 signature or a mismatched preferences file.